The anchor link-mic code still calls the old ThreadCenter helper for running work on the UI thread. The project is moving every caller to the current posting API, and this class has to follow so it keeps building and behaves consistently with the rest.

Today BaseAnchorLinkMicBiz has three places that hand a Runnable to ThreadCenter.runOnUiThread. Two follow a ThreadCenter.removeUITask(this, timeoutRunnable) call: the switch-on path and the switch-off path, which cancels the auto-close "for the same reason as in switchOn". The third is in showVideo, right after super.showVideo(). Other callers are moving to ThreadCenter.postUITask at the same time, so this class should make the same swap. The old name is probably going away. I'll change the three call sites and leave the Runnable bodies as they are, rather than keep a local wrapper under the old name.

One thing still needs a look in ThreadCenter itself. The old helper might run the task inline when the caller is already on the UI thread. If so, a post always defers it, and that could reorder UI updates relative to the code that follows each call. The timeout cancellation is done directly beforehand, so deferring the body should not bring the timeout back. A test should check that switching on and off still updates the UI and that a pending timeout never fires afterward. It should also check that showVideo still displays the video.